The backend-replacement tests, payments among them, run under a bare Android Application and wire every service by hand. Each class copies the same setup: network provider, account switcher, authentication service, then one helper call per controller. Each class also has its own copy of a register helper. So the tests never exercise the dependency wiring the app really uses, and a wrong provider in the app module would go unnoticed. I want the tests to get their services the way the app does, to share one sign-up helper, and to start the backend once per class, not per test.

Today PaymentTest is annotated with @Config(application = Application.class), so Robolectric boots a plain Application. In @Before it starts TestBackend.server() and initialises Hawk on that application. It then builds a NetworkProviderInterface and a SwitchAccountServiceInterface and passes them, along with the authentication service, into a row of TestBackend factory methods: authController, userController, exclusiveController, scoopController, v2PaymentService, paymentService and paymentController. A private register(prefix) builds a RegisterInfo with a nanoTime-suffixed name and registers through authController. SearchControllerTest, the scoop and comment test and the settings test follow the same pattern, each with its own copy of the plumbing.

The trouble is that this graph lives only in the tests. The app builds these objects through its Dagger ApplicationModule, and the tests never touch those providers. If the module binds the wrong implementation, or the dev payment service is wired differently from the test's v2PaymentService, every test still passes. Copying the graph into every class also means each new dependency has to be added by hand in four or more places.

My plan is to resolve each service from the generated ApplicationModule factories, such as ApplicationModule_NewUserControllerFactory::create, ApplicationModule_PaymentDevServiceInterfaceFactory::create and ApplicationModule_PaymentControllerFactory::create. A small shared launcher in the test package will expose static helpers: authentication(), authController(), service(factory) and signUp(prefix), with unique() for the search test. Each class then asks for exactly what it uses, and the wiring comes from the app's own module. I could keep the TestBackend helpers and simply centralise them, but that would still be a second graph that can drift from the real one. I considered building the full Dagger component too, but it probably pulls in more than these tests need. Going through the per-provider factories keeps each test's dependencies explicit.

With the real module doing the wiring, the @Config override pinning a plain Application no longer fits, so I am removing it. Whatever application the manifest declares then boots, and I still need to check that its startup is harmless under Robolectric. TestBackend.server() moves into a static @BeforeClass so the backend starts once per class. Service lookup stays in @Before. One thing matters a lot here. The authentication service that authentication() returns, and the one the launcher injects into the factories, must be the same instance. Otherwise, when authController.setCurrentUser(buyer) switches the user, the payment and scoop calls would act as a different user. I still need to confirm the launcher shares that instance across every service(...) call in a test.

signUp has to keep the old guarantee that names are unique across tests and runs, because the backend now lives for the whole class and accounts build up. The timestamp suffix the old register helper used should carry over into the shared helper. Dropping register also means removing RegisterInfo, Application, RuntimeEnvironment, Config, NetworkProviderInterface and SwitchAccountServiceInterface from the imports. The other test classes need the same conversion: the search test loses its AtomicInteger counter and the settings test loses its hand-built auth service.

The test bodies should stay the same apart from calling signUp. A bought scoop still downloads and its seller is rated. Earnings still wait in the wallet until cash-out. Only a verified Play purchase upgrades the account, while a bogus token and uploadLogo still fault before it. If those assertions still pass with module-provided services, that shows the app's real wiring carries the buyer and seller flows end to end.